The chat user-info flow is still wired with a deferred organization-capacity check as its sixth dependency. It now needs to know whether the deleted-users experiment is on, so it can decide how to treat users who have been removed. Please have the chat user-info factory supply the deleted-users experiment instead, still deferred and memoized, so the config is read only when the flow first needs it. The other five dependencies should stay as they are. The factory's doc comment should describe the dependency it actually defers.

ChatPresenterFactory is a Dagger Factory for ChatUserInfoFlowUseCase. It holds six providers: CoroutineDispatchers, UserInfoFlowUseCase, GetCurrentOrganizationUseCase, GetEmployeeInfoUseCase, GuestIsDeletedUseCase, and a sixth one called lazyProvider, currently typed Provider<OrganizationCapacityCheckUseCase>. In get(), the first five are resolved eagerly with .get(). The sixth is wrapped with DoubleCheck.lazy, so ChatUserInfoFlowUseCase receives a memoized Lazy. The static create and newInstance helpers take the same types in the same order, and the class comment says the organization-capacity check is the deferred one.

The need comes from the consumer. ChatUserInfoFlowUseCase should consult the deleted-users experiment rather than the capacity check, probably alongside GuestIsDeletedUseCase, to decide how a removed user appears in chat. Its constructor signature is what this factory must match. That constructor probably changes in step to take Lazy<DeletedUsersExperiment>, and I still need to confirm that before relying on it. The factory is only plumbing, so the fix is to retype the sixth slot everywhere it appears: the field, the private constructor, create, and newInstance. I also import DeletedUsersExperiment from app.config.parsing, because it lives outside this package.

There are two other ways I could do this. I could resolve the experiment eagerly and pass a plain instance, or keep the capacity check and add the experiment as a seventh parameter. I'm rejecting both. Experiment values come from parsed config, and deferring the read keeps building the use case cheap; it also lets the value be read only when the flow actually needs it. Keeping the existing Lazy slot with DoubleCheck.lazy means the experiment is resolved at most once per use case instance. Adding a seventh parameter would leave an unused dependency on the capacity check and change the arity for every caller of create and newInstance. If nothing else needs OrganizationCapacityCheckUseCase, dropping it keeps the graph honest. I'll keep the field name lazyProvider and the get() body as they are, since only the type changes.

Parameter order is the main thing to get right. All six positions keep their order, so positional calls to create or newInstance elsewhere will still line up, but any caller passing the old provider type will fail to compile. That is the intended signal. I need to check the module or component that calls ChatPresenterFactory.create and make sure a DeletedUsersExperiment binding is actually available in that scope. If the experiment is bound in a narrower or wider component than the chat one, Dagger will complain, and that needs sorting out. I also update the Javadoc so it names DeletedUsersExperiment as the deferred, memoized dependency and says the rest are resolved eagerly.

The sibling factories in this area are being retyped as well: ChatTaskFactory, ChatSenderFactory, ChatJobFactory and ChatRepositoryProviderFactory. The pay adapter factory interface also moves from DispatchersProvider to CoroutineDispatchers. Those are separate edits. What matters here is that CoroutineDispatchers from app.factories stays the dispatcher type this factory already uses, so nothing about the first parameter changes.

A test should pin down three things. First, get() returns a ChatUserInfoFlowUseCase whose experiment dependency comes from the supplied provider. Second, that provider is not called when the factory's get() runs, only when the Lazy is first read. Third, repeated reads of that Lazy call the underlying provider exactly once. A counting fake Provider<DeletedUsersExperiment> covers all three. A separate check that the eager providers are each called once per get() guards against someone accidentally deferring or duplicating them.